When the AI book's detail screen is rebuilt after a rotation or after process death, the page that was open does not come back. Users expect to return to the same book page they were reading. Today that page's content is lost or the screen cannot be rebuilt. After the screen is restored, the open page should show its content as before.

Today PageDetailInBookFragment gets its BookContent through a constructor parameter and keeps it in a var. When the framework recreates fragments after a configuration change or process death, it uses the no-arg constructor. No such constructor exists, so recreation either fails or leaves the content missing. I'm giving the class a public no-arg primary constructor and keeping a secondary constructor that takes the BookContent, so existing call sites still compile. That secondary constructor puts the content into the fragment's arguments Bundle under a private key. bookContent becomes a read-only property that reads the content back from the arguments with getSerializable.

The arguments Bundle is saved and restored by the framework, so this is the natural home for the data. Holding it in a ViewModel or a static field would not survive process death. BookContent must therefore be Serializable, which is probably already true, but I should confirm it. A null BookContent still works, because the getter uses a safe cast. BookDirectoryFragment has the same problem and needs the same treatment. A test should save the state of BookDetailActivity, send it through a Parcel, rebuild the activity from it, and check that the title of the page that was turned to is visible.